Two third-party sign-in paths misbehave. When a device Google account has not yet granted the profile and email scopes, the consent screen appears, but after the user agrees, nothing happens and they stay on the login screen. Separately, when a Facebook sign-in resolves to an account the server refuses (such as an admin account without app access), the error is silently dropped and that account's credentials are kept. Consent should finish the login, and a refused account should show its error and leave no credentials behind.

The current Google test hides the consent problem because it stores an auth token for the account before logging in, so the account manager always returns a token straight away. In Login, when the account manager answers with KEY_INTENT instead, the consent intent is started with request code 0, which onActivityResult does not handle, so the user's approval goes nowhere. I will send that result back into the Google branch and ask for the token again. The consent result carries no account extra, so the account chosen earlier has to be kept on the activity and reused. To test this, I register a "com.google" authenticator and leave the token unset, pick the account, then await the next started activity to get the consent intent. After that I set the token and deliver RESULT_OK with null data. Passing null data checks that the consent path does not read the intent. The test should then end logged in as jdoe.

For Facebook, the code that handles account data calls processSuccessfulLogin and ignores the message it returns. A refused account therefore keeps its token and login ID and gets no dialog. On an error I will clear both, as a cancel does, and show the message. In the existing unknown-Facebook-account test I feed account data for kadmin, which the test backend probably treats as an admin without access. I then check that the dialog shows no_access_admin and that PLUtil.getAuthToken() is null. Afterwards the existing jdoe step still runs and has to succeed, which shows a failed attempt does not block a later valid one.